The variables adapters in lightbox.graphql.adapter use imports that do not resolve, such as api.Adapters and json.JsonWriter, and each one names the string adapter differently. They need to compile against the Apollo Kotlin API so that query and mutation variables serialize consistently.

SearchLandingQuery_VariablesAdapter imports api.Adapters, api.CustomScalarAdapters and json.JsonWriter. Those packages probably do not match the Apollo runtime the project depends on. The serializer writes the "screenId" name and then calls Adapters.StringAdapter.toJson. The sibling adapters refer to the same adapter as Adapters.stringAdapter, Adapters.string or Adapters.a, and AddToMyListMutation even calls writer.W3 where it means name. I will switch the imports to com.apollographql.apollo.api.StringAdapter, CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, and call StringAdapter.toJson directly. Adding an alias for the old Adapters holder would only keep the inconsistency alive.

Behaviour should stay the same. screenId is still written as a non-null string on every call, and withDefaultValues is still ignored. The java.io.IOException import may become unused and needs a look. All the other adapters, including the I6/M6 ones, need the same change. A test should check that serializeVariables produces {"screenId": "<value>"} for both values of withDefaultValues.